The favorite-places syncer builds its debounce subject and looks up WorkManager through static calls with unclear short names instead of the libraries' documented entry points. These should be the standard factory and singleton accessors, so the class reads clearly and matches the published RxJava and WorkManager APIs.

Today the constructor creates its subject with `PublishSubject.v0()`. It then debounces bursts by 500 ms and calls `onTrigger`, which enqueues a one-time `SyncFavoritePlacesWorker` request as unique work named "SyncSavedPlacesWorker" with `ExistingWorkPolicy.KEEP`. That method gets the manager through `WorkManager.i()`. Neither `v0` nor `i` is the documented name for these static entry points, so the code is hard to read and probably will not line up with the published libraries. The intended calls are `PublishSubject.create()` and `WorkManager.getInstance()`. I swap only those two static calls and keep the debounce window, backoff settings, work name and policy as they are. The instance calls such as `m`, `g0` and `h` are equally unclear and still need a look.

The same renames belong everywhere these factories appear. That covers the other syncers and the presenters, `WorkManager.j(context)` becoming `getInstance(context)`, and the scheduler and `combineLatest` accessors. Doing them together keeps the codebase consistent. A test should pin down that several sync requests arriving within 500 ms enqueue the unique work only once.